On the devices screen, sizes given in dp come out larger when the user raises the system font size, because the dp-to-pixel helper counts font scale. Layout sizes should follow only screen density so views keep their intended size regardless of text settings.

Right now dpToPx in DevicesActivity multiplies by getDisplayMetrics().scaledDensity, which folds in the user's font scale. Its comment even says so: 200dp at scaledDensity 3 gives 600 px. That is the behaviour expected of sp for text, not dp for view dimensions, so anything sized through this helper inflates with accessibility font settings and can crowd the layout. The fix is to read density instead, which font scale leaves alone. I'm not adding a separate sp helper, since I'm not sure anything here needs one. The doc comment then needs rewording to talk about density, keeping the 200dp at density 3 to 600 px example. A test should set a font scale above 1 and check that dpToPx(200) still equals 200 times density, rounded.

While in this part of the file I'm also tightening the checkPermissions comment. It should say that the request for all missing permissions happens only the first time on this screen, and that the method still returns false without waiting for the answer. I still need to check the method body to confirm it really guards against asking again, so the comment matches what the code does.